AgendaAdapter no longer builds against the rest of the codebase. AdItem now comes from the ads package instead of app.ads. The click listener it hands to each row is a ListEntry, not a ListItem. Header ids and the assignment row's settings are now plain fields rather than getters and setters. The adapter should compile and behave as before: same ids, same row binding.

Today AgendaAdapter imports AdItem from app.ads and types its listItem field as ListItem. The host fragment now assigns an ItemClickHandler to it, and that class implements ListEntry. The adapter also calls getHeaderId() on HeaderItem, and setShowDate, setQuery and setListItem on AssignmentViewHolder. The surrounding code has moved to ads.AdItem, and the other AdItem users are switching their imports the same way. HeaderItem and AssignmentViewHolder probably expose public fields now: headerId, showDate, query and listItem. So I retarget the import, retype listItem to ListEntry, and use direct field access. I'm not adding shims or keeping the old names, because the fragment already writes agendaAdapter.query and agendaAdapter.listItem directly.

Behaviour must stay the same. In b(), a header returns its headerId, the ad row returns the fixed 4321L, an assignment returns getHash(), and anything else returns -1. The row still has showDate set to true and query and listItem set before bind(), so the first draw uses them. I still need to confirm that the holder's listItem field really is typed ListEntry, and that HeaderItem.headerId is a long. A test should check that stable ids stay unchanged for each item kind, and that a bound assignment row carries the adapter's query and click handler.